The server-backed screen tests each carry their own copy of the same set-up: the Robolectric runner and application config, starting and stopping the stub server, building a log-on command, signing in, loading the user's info and polling the main looper until each step lands. The real-name authentication test is one of them, with its own private polling helper. That copying makes the tests long and lets them drift apart. The test should keep checking exactly what it checks today, with the shared server, sign-in and waiting plumbing written once and reused.

Today the real-name authentication test sets up its own Robolectric runner with TestTaltevoApplication and starts a StubServer through Waits.startServer. It stores an account for "13800000004" and marks "/user/createIdentifier" as answering with a StringRestResponse. Then it builds a LogonCommand by hand: the identifier, an SHA-256 digest of the password, the namespace from TaltevoApp's base config and the region code from LoginUtils. It sends a LogonRequest and waits for LogonHelper.isLoggedIn, then sends a GetUserInfoRequest and waits for UserInfoCache to hold the user. A tearDown stops the server. Its private waitUntil idles the main looper and sleeps 10 ms, up to 300 rounds, and then asserts the condition.

The change phone, settings and main-screen tests repeat almost the same lines, each with its own phone number and some with their own waiting loop. There is no behaviour bug here. The problem is duplication: every copy has to be kept in step with how the app really signs in, and some copies wait differently from others.

My plan is to have this test extend ServerTest. That base class should carry the runner and config, start the server into a server field before each test and stop it afterwards, so the test's @Before runs against a live server. The sign-in and the user-info load go to SocialTestServer.signIn(server) and SocialTestServer.loadUserInfo(). The account uses SocialTestServer.PHONE, so the phone that is stored and the phone that signs in cannot differ. The createIdentifier response-type line stays in this test, because only this screen needs it. I would rather share one base class and one sign-in helper than leave each test its own private waitUntil. That helper is the very thing the other tests copied in slightly different forms.

One detail matters. The private waitUntil asserted at the end, while Waits.until, as the change phone test uses it, only polls; that test asserts the sign-in itself afterwards. So where this test waits for activity.isFinishing, I add an explicit assertTrue after Waits.until. Otherwise a screen that never finishes would fall straight through to the server-call assertions with a less clear failure. The sign-in and user-info helpers should likewise fail loudly if their condition never comes true, and I still need to check that they do. The static shadowOf import stays because the test body probably still uses it. Looper, the log-on request classes, the runner, Config and After imports all go.

As for edge cases, every test now signs in with the same phone instead of its own number. That is fine if each test gets a fresh server store. Whether the sign-in state or the cached user info can leak between tests through LogonHelper or UserInfoCache still needs a look. The base class also has to stop the server even when a test fails, just as the old tearDown did.

The other server-backed tests move the same way. The test body keeps pinning the behaviour. After submitting and confirming in the bottom dialog, the activity finishes, "/user/createIdentifier" is called, and its identifierToken carries "110101199001011234". The test must also still show that the name and ID number are kept in the user's info. Those assertions do not change, so if they still pass, the shared set-up does what the hand-written one did.